The upgrade store-service chain executor carries casts that do nothing: values returned from the revert-version lookup, from the wrapper's start call, and from the task manager lookup are cast to the types they already have. These casts clutter the code and trigger redundant-cast warnings. Remove the noise without changing behaviour, in line with the same cleanup in the related upgrade and precheck code.

In this executor, three values go through explicit casts that add nothing. The result of connUpgrades.getUpgradesysRevertVersion() and the result of wrap.start(info) are both cast to TPDArrayUpgradeCmdHdr. The object from TPDApi.getInstance().getTaskManager().getObject(getTaskUID()) is cast to TPDApplicationTask. My working assumption is that those methods already return those types, or are generic and infer them from the assignment target, so each cast is a no-op that the compiler flags as redundant. The same kind of cleanup is going into the precheck helper, the precheck manager, the OS package wrapper and the array logic class: a double cast through Object, new Integer boxing, new String(), and extra parentheses. So this is one consistent warning sweep.

I drop only the outer casts. The cast of vers.getDataElement() to TPDCmdUpgradesysRevertVersion stays, because it narrows to a concrete subtype. Before I remove the three casts, I still need to check each method's declared return type, since a cast that really narrows would stop the file compiling without it. A compile is the real check here. The existing tests for the revert path (state 'R' or 'Q'), the start-status abort, and setting the retry-buffer task details should keep passing unchanged, because runtime behaviour is identical.